The generated section classes (Endless, Group and Page subclasses) give their constructor parameters inconsistent and misleading names. The last int, for example, appears as bias, pIsubFormNo, addToParent, fatherSid or attrOffset. This makes the constructors hard to read and compare. Standardize the names, with the int as the node's id, and leave behaviour unchanged.

In this Endless2 class the two constructors call their final int parameter bias. The String-name overload delegates to the String[] overload with a null name array and assigns name afterwards. That int is only passed through to the superclass, and the comment beside it says each subnode's trailing number is its int argument. So the name bias is misleading: the value is the node's identifier. Sibling classes call the same value pIsubFormNo, f_id, addToParent and so on. A reader can't tell these all mean the same thing.

I'm renaming the parameter to nodeId in both overloads and in the this(...) and super(...) calls, and I'll apply the same convention across the other section classes, using parent and name where those are already the meaning. The names are the only change, so argument order, the delegation that leaves name null during the super call, and the subNode setup all stay the same. No new test is needed. Compilation and the existing form-building tests should confirm that behaviour is unchanged.